In the tab switcher, each tab's round icon is loaded from the page's own address instead of the site's favicon. Most tabs end up showing the default web logo, and every row fetches whole pages for no reason. Each tab should show its site's favicon.

Right now TabListAdapter hands tab.resolveUri() straight to ImageLoader. Glide requests the page itself, say a shop page, gets HTML back, and fails to decode it as an image. The row then falls back to the ic_web_logo_default error drawable. So the icon is almost never right, and each bind costs a full page download. What's needed is the site's favicon address. A getFaviconUri helper already exists in the browser's global package, probably mapping a page URI to its origin's /favicon.ico. I'll wrap the resolved URI in it rather than write favicon logic inside the adapter. The placeholder, error drawable and CircleCrop stay as they are, so sites with no favicon still show the default logo.

Edge cases depend on what getFaviconUri does with odd URIs, like internal pages or data URIs. That still needs a look. A test in TabSwitcherActivityTest should route traffic through a recording proxy, open "example.com/shop", and assert the icon request is GET http://example.com/favicon.ico. It should also check that every recorded request ends in /favicon.ico, so no page fetches slip through.